In the AI math lesson, picking a character (teacher, mom, or monster) has no effect. This is true when the picker opens at the start of the lesson and when it opens through the "select teacher" entry in the settings dialog. The lesson always uses the first virtual teacher from the loaded list for explanations, voice, avatar and chat bubbles. The choice a learner makes should carry through. After picking, the lesson should use the matching teacher from the list for the rest of the session, and the on-screen avatar and the continue-learning dialog's animation should update right away.

Today every place in the activity that needs a teacher reads the head of `viewModel.virtualTeachers`. `teacherResult` takes `firstOrNull()`. `teacherVoice`, `requestNextTurn` and `updateTeacherBubble` each call `getOrNull(0)` on their own. The character picker opened by `showCharacterSelection` has no selection listener attached. In the settings dialog, the `CharacterSelectionDialog` is given an empty `setSelectionListener { }`. So the learner's pick is simply thrown away, and even if it were captured, nothing in the activity reads a chosen position.

I want one source of truth for the current teacher. I'll keep a `teacherIndex` field, defaulting to 0 so current behaviour holds until someone picks. `teacherResult` will read `getOrNull(teacherIndex)`. The voice, the SSE request and the bubble avatar will all go through `teacherResult` instead of each indexing 0. That's better than patching each call site to take an index: a new caller can't drift back to the first teacher by accident. The picker hands back a type that appears to be 1-based (teacher, mom, monster in order), so I map it to `type - 1`. If the list has no entry at that position, because it hasn't loaded or is shorter, I keep the current index rather than fall to null. A null would drop the avatar and, through the default timbre, quietly swap the voice. After a valid pick I refresh the avatar with `updateTeacherAvatar`. I also push the new gif to `continueLearningDialog` if it's showing, since it otherwise keeps the old teacher's gif.

The settings dialog creates the picker itself, so it needs a way to pass the pick up. I'll add a chainable setter on `AiMathSettingsDialog` holding an `(Int) -> Unit` and forward the picker's selection to it. The activity wires that setter to the same `selectTeacher` it uses for its own picker. One thing to check: the listener lives in a field, so after the dialog is recreated on rotation it may be lost. That risk is probably the same as the existing speed listener's.

A test should open the lesson, pick a non-first character, and confirm the next turn's request carries the second teacher's data, along with its avatar and voice. It should also cover the settings path. Picking a type with no matching list entry must leave the first teacher in use.